The language dropdown adapter still relies on a view-visibility helper from the loose `unnamed` utility package. Like the other activity classes, it should use the project's own helpers package. The check mark must still appear only on the selected language in the dropdown.

Today `LanguageSelectorAdapter` computes `checked` as `dropDown && item.selected`. It looks up the optional check view by `checkId`, and only if that view is non-null does it call `ViewUtils.setVisible(check, checked)`. The need is organisational, not a bug. Visibility calls are moving out of `unnamed.ViewUtils` into `ViewHelper` under `com.renlano.client.android.helpers`. `PlayersActivity`, `InfocenterActivity`, `AccountInactiveActivity` and the others move at the same time, so this adapter should not be the one left depending on the old class.

The old two-argument `setVisible` probably toggles between visible and gone. The name `setVisibleOrGone` states that directly, so I expect the swap to behave the same. Still, a hidden check mark that collapsed instead of leaving a gap would shift the text, so I'll confirm this. The null guard on `check` stays as it is. The only other edits here are replacing the import and adding the new one.

A test should pin down three cases. An unselected row and a non-dropdown row both have their check view hidden as gone. A selected dropdown row shows it.